On the cash product registration screen, the user has to tick an agreement checkbox before submitting. This happens even when no agreement is configured, so there is nothing to read or agree to. The box should be hidden and treated as agreed when there is no agreement. Registration should go straight through, and the submitted request should still carry the kept-back sum and show up in the agreements query.

Today the registration test fills the amount field with "5000" and casts the cash_register_check view to a CheckBox so it can tick it. Only then does it press ok_btn, confirm the alert dialog's positive button, and wait for function 7475 to be sent. The test ticks the box because the screen demands it, even though no agreement is shipped in this setup. The screen should hide the box when there is no agreement and count it as agreed. That is an activity change. I still need to look at how CashRegisterActivity decides whether an agreement exists. Once that behaviour is in place, the test must not tick the box at all. If it kept ticking, the test would hide whether submission works without user action.

In the test, I replace the setChecked call with assertFalse on isShown() for cash_register_check. That pins down that the box is hidden in the no-agreement case. The rest of the flow stays as it is: click ok, confirm the dialog, await 7475, and check the agreements query. Together this proves the flow passes with the box untouched. The CheckBox import goes away and assertFalse is imported. I also update the class doc comment to mention that there is nothing to tick when no agreement is configured. The case where an agreement is present and must still be ticked probably deserves its own test later.